Tag names, search terms, category names and industry labels are title-cased across the app by calling an unclear helper, `j.a.a.b.a_2.a`. The name says nothing about what it does. The call sites should use the well-known Apache Commons Text `WordUtils.capitalizeFully` instead, and the capitalized text shown to users must not change.

Right now this binding calls `j.a.a.b.a_2.a(itemName, '\u0000')` through its fully qualified name to capitalize the tag name before display. The same helper is called in many other places: the tag chip and tag item bindings, the search suggestion binding, the missing-tag dialog and its listener, the submission, refine-tags, categories, industry-tab and search-results adapters, and the search results activity. Its argument shape (a string plus a delimiter char) matches `WordUtils.capitalizeFully(String, char...)` from Apache Commons Text, so I'm replacing every call site with that method and importing `org.apache.commons.text.WordUtils`. I'm not wrapping it in a local helper, because that would bring back the same indirection.

The `'\u0000'` delimiter is odd. As a varargs char it probably makes NUL the only word separator, so a multi-word tag would capitalize only its first letter and lowercase everything else. I need to confirm this matches the old helper's behaviour and not "fix" it by accident. The industry adapter uses the single-argument form, which splits on whitespace. Null input should still return null. The Commons Text dependency probably needs declaring in the build. A test should check mixed-case, multi-word and null tag names against the current output.